The generated JAX-WS service clients (Message, and likewise Notification, Recipient and Authority) have a hard-coded WSDL location pointing at a Windows checkout path on a developer's machine. On any other machine, or when the library is used as a packaged jar, the no-argument constructors cannot find the description. Creating a client without passing a WSDL URL should work everywhere, using the WSDL files that already ship inside the library.

Right now the static initializer of Message builds a URL from the literal file:/C:/WS/Git/emma-api-service/... path. It catches MalformedURLException and stores it as a WebServiceException so that class loading never fails, and the no-URL constructor rethrows it through __getWsdlLocation(). That path is always well-formed, though, so the stored error never fires. What actually fails is the later attempt to read a file that does not exist on the machine. The WSDL already sits under src/main/resources/wsdl, so it is on the class path at /wsdl/Message.wsdl. I'll resolve it with Message.class.getResource and keep the same store-then-throw pattern. A null result becomes a WebServiceException naming the missing resource. I prefer this to keeping a URL string with a different prefix, because getResource works inside a jar as well as from an exploded build. The @WebServiceClient wsdlLocation changes to the same class-path path, and the now-unused MalformedURLException import goes. The comments change so they describe a missing resource instead of a malformed URL.

The same edit applies to Notification, Recipient and Authority. A test should build new Message() with no arguments and get a port from it. Since the shipped WSDL's endpoint probably isn't the test hub, the test points the port at the running hub through BindingProvider.ENDPOINT_ADDRESS_PROPERTY. It then sends a distribution and checks the recipient id in the returned status.